In the special-price promotion screen, the category picker's controller exposes static accessors that other listener classes use to reach its state. Their names say little about what they return, and the list accessors hand back raw lists, so every caller has to cast. Those accessors are getting clearer names and typed return values. The select-all handler has to keep working against them: ticking "select all" must still set every category at all three levels to the box's state and refresh the list. If it falls out of step, the picker stops compiling.

Today the select-all listener reaches into the controller through getClsBeans, getCheckAll and getAdapter. When the category list is not empty, it walks the top-level BaseClsBean entries, then each one's clsDataBeans, then each of those entries' clsDataBeans. At every level it copies the checked state of the select-all box into check, and then calls notifyDataSetChanged on the top-level Cls_One_ListAdapter. getClsBeans returns a raw List, which is why each access is wrapped in a BaseClsBean cast.

On the controller I am renaming these accessors to getClsList, getChkAll and getClsOneAdapter, and the list accessors now return List<BaseClsBean> and List<ClsBodyBean.DataBean>. Each name now says what it hands back, and the generics stop callers from casting blindly. The select-all listener only has to swap its calls over to the new names. Its logic stays exactly as it is: the same empty-list guard, the same three nested loops copying isChecked(), and the same single refresh of the top-level adapter. I could drop the now-redundant BaseClsBean casts while I am in there, but I am leaving them. That keeps the edit a pure rename, and the casts are harmless against a typed list.

Other callers in the same controller family need the same treatment. ConfirmSelectListener uses getClsBeans in its empty check and its collection loop. Whatever calls getSelectedDataBeans and callBuildClsTree has to move to getSelClsList and setClsData. The rebuild code now calls setNewData on the adapter rather than setData, so Cls_One_ListAdapter probably needs a look to confirm setNewData exists and does the same job. I will search the project for any remaining uses of the old accessor names before building, since a missed one is a compile error.

As for edge cases, an empty category list is still a no-op with no refresh. The select-all state is read fresh at every level, so it is always applied uniformly. Only the top-level adapter is notified. If the second- and third-level adapters keep their own views, they probably rely on that parent refresh, and that part is unchanged. A test should cover three cases. Checking the box with a populated three-level tree sets every entry's check to true and triggers one refresh. Unchecking it clears them all. With an empty list nothing is touched and the adapter is not notified.